In SignInAccountStore, the private and protected helpers that read accounts and build preference keys still use parameters named s and s2. Readers have to cross-check the doc comments to learn which string is an account id, a key prefix or a full preference key. Give these parameters descriptive names so the code explains itself, and leave behaviour exactly as it is.

Three methods matter here. readAccount(s) returns null for an empty id, looks up buildKey("googleSignInAccount", s) through getString, and parses the JSON with GoogleSignInAccount.S. buildKey(s, s2) joins the two parts with a colon in a presized StringBuilder. getString(s) reads from preferences under the lock. Only the doc comments say what each s means. I'm renaming them by role: id in readAccount, prefix and id in buildKey, key in getString. I'm not doing a wider cleanup, such as replacing the StringBuilder with concatenation or renaming the unclear S parser, because this task is about readability with zero behavioural risk.

The renames have to keep each occurrence mapped correctly. The TextUtils.isEmpty check and the buildKey call both take the id. In buildKey the length arithmetic and the append order must stay prefix, colon, id, so String.valueOf still turns a null part into "null". getString still passes null as the default and still unlocks in finally. These are parameter names, so callers are unaffected. There is no new behaviour to test. The existing tests for key format ("googleSignInAccount:42"), empty-id handling and missing entries should pass unchanged.